FilmStripAdapter still accepts its frame and scheduler providers as the opaque `bwls` type and resolves them through the unclear `oY()` method. The surrounding code, including FrameLoader, is moving to the standard `javax.inject.Provider` contract. The adapter's constructor and its provider field should take standard providers and resolve them with `get()`. Callers can then hand it injection providers directly, and the code becomes readable.

Today the adapter stores its frame provider as a `bwls` field. In the constructor it resolves the scheduler eagerly by calling `schedulerProvider.oY()` and casting the result to Scheduler3. In `onAttachedToRecyclerView` it calls `frameLoader.frameProvider.oY()` and casts that to PlaybackHostComponent. FrameLoader's `frameProvider` field is becoming a `javax.inject.Provider`, so the `oY()` call here would no longer compile against it. The adapter's own types should follow for the same reason. The alternative would be to keep `bwls` and bridge it with an adapter. That only spreads the unclear name further while the rest of the graph, such as the switching providers, is moving to `Provider`.

So I import `javax.inject.Provider`, change the field type and both constructor parameter types, and replace each `oY()` with `get()`. The casts and their order stay exactly as they are. The scheduler is still resolved once in the constructor, and the host component is still fetched on attach before `disposeSubscription` runs on the loader. Whatever constructs FilmStripAdapter probably passes `bwls` instances today, so those call sites still need a look.

A test should build the adapter with stub providers. It should check that the scheduler provider is called once at construction, and that attaching to a RecyclerView fetches the frame loader's provider.